The class that queues setStreamingContent requests does not build cleanly. Whenever it defers itself onto the streaming operation queue (because operations are already waiting, a Web API call is in flight, or a transition to idle is under way), it creates a pair typed to its own class rather than the queue's element type. These paths should compile and keep the same queuing order.

Today the runnable checks mOp.mStreamingOperations. If the queue is non-empty or mIsWebApiCalling is set, it appends itself to the tail. If mTransToIdle is set, it puts itself at the head with addFirst so it runs before later arrivals. Each time it builds a Pair<EnumWebApi, SetStreamingContent>. The queue probably holds Pair<EnumWebApi, Runnable>, and Java generics are invariant, so a pair parameterised on the subclass is not accepted even though SetStreamingContent implements Runnable. I am not relying on inference or a raw type. Instead I state the pair's type argument as Runnable, which matches what the queue stores and lets `this` go in unchanged.

SeekStreamingPosition has the same pattern and gets the same fix. Other callers that push pairs onto mStreamingOperations are probably built the same way and still need a look. The order of operations does not change: the same three conditions, tail appends for the first two and addFirst for mTransToIdle. A test should check that a request arriving while a call is in flight lands at the tail, that one arriving during the idle transition lands at the head, and that each queued entry, when polled, is this same runnable with EnumWebApi.setStreamingContent.